The code checks for a foreground activity through an opaque helper, `com.blankj.utilcode.util.a_2.j()`. Nobody can tell what that call means when reading it. We want this check, and the other calls that follow the same pattern, to use the library's readable utility names, with no change in behaviour.

In RewardVideoManager, notifyOverlookVideo only calls the "overlookVideo" JS function through agentWeb when `a_2.j()` returns non-null. The call sites in other files show what that helper is used for. It is cast to H5Activity, passed as a Context, and null-checked as an Activity. That points to the top-activity lookup, so ActivityUtils.getTopActivity() is the matching readable call. I add an import for ActivityUtils and use the short name. The other option is to keep the fully qualified inline reference the old code used, but that reads worse.

The logic does not change. The null check still guards the call, and the agentWeb null check stays inside it. The same renaming is needed across the JS bridge and ad helper classes. That covers a_2.d, e and f for app package, version code and version name, a_2.b for the application, a_2.c for starting an activity, and v.a for showing a toast. The mappings for the calls in this file still need a look. A test should confirm that overlookVideo is invoked when a top activity exists and skipped when none does.